On the news screen, each time the fragment's view is recreated (say, after leaving and coming back), the feed is fetched again and its items are appended after the old ones, so every item shows up twice or more. Each item should appear once. Also, if the user leaves the screen before the feed arrives, the app should keep running.

Right now mNewsList is an instance field that the GetXmlData background task appends to. Nothing ever clears it, and onCreateView starts a fresh GetXmlData on every call. So a detach and attach on the same fragment instance fetches the feed again and piles the new items after the old ones. The simplest fix is to clear mNewsList in onCreateView just before the task starts. I prefer that to swapping the list out, because onPostExecute builds the adapter from mNewsList and not from result. A test should detach and reattach the news fragment and check that the list count matches the feed, three items in the sample data.

The second problem is onPostExecute. It calls getActivity() to build the NewsAdapter. If the user has moved to another screen before the feed arrives, getActivity() is probably null and the adapter can't be built. I return early when there is no activity. I'm adding the same guard to VideoFragment's handler, and a test there should switch through several screens quickly and check that the app still runs.